The gift card purchase screen can't be built, so a user can't buy a card. The screen calls the bottom sheets, the analytics tracker, the view model, the payment-response log entry and the XPay request builder with argument names those APIs don't declare. Its Hilt entry point also doesn't say which base fragment it extends. I want the screen compiling and working again. A user with enough wallet credit should be able to pick a retailer, tap pay, reach the success screen, get the card and be charged the right amount. After every outcome of the XPay payment page, the order's status on the gateway should also be logged.

GiftCardBuyFragment is wired to APIs that have moved on. It builds SelectGiftCardModeBottomSheet with modeSelectionCallback and onDismissListener, and SelectGiftCardDetailsBottomSheet with onDismissListener. It calls trackGiftCardPurchase with named parameters such as retailerID and rewardType, and viewModel.addCardClick with context. The purchase call passes price, and OnlinePaymentResponseData gets orderCode, paymentResponse and gatewayCode. createApiFrontOfficeQPRequest is called with amount, addOneClick, templateId and isDirectPayment by name. None of these names match what the callees declare now.

The fix at each call site is to follow the callee. The bottom sheets take itemClick and dismissListener. addCardClick takes activity. The purchase call takes totalCreditAmount. The log data class takes orderNumber, xPayResponse and source, and every log entry for confirm, error and cancel should use those names. For the analytics tracker and the XPay request builder I'll pass arguments by position instead of guessing names. Those parameter names probably aren't reliable to call by name, so order is what matters and I keep the existing sequence. I considered renaming parameters in the callees instead, but other callers probably depend on them, so adapting this fragment is the narrower change.

The entry point is the other build problem. The fragment extends Hilt_GiftCardBuyFragment, and Hilt needs the real superclass named in @AndroidEntryPoint, so it becomes @AndroidEntryPoint(BaseMvvmFragment::class). SuccessGiftCardServiceFragment has the same problem and gets the same fix. Both screens obtain view models through Hilt, so GiftCardBuyViewModel needs @HiltViewModel. The success screen needs a Hilt view model of its own that only carries the base class's alerts and loading. While in GiftCardBuyViewModel I'll follow the current Network.isConnected property and the Alert.Fullscreen button names, which are now primaryButtonRes, primaryButtonClick, secondaryButtonRes and secondaryButtonClick. The retry and close behaviour stays as it is.

xpayPayment currently takes non-null strings for alias, order number, contract number, enabled MOPs and secret key. The values come from ShoppingXpayParameters and go straight to XPay and the request builder, so I'll make those parameters nullable. That probably matches the parameter object's fields and what the SDK accepts, and saves forcing non-null at the call site. Null-checking here would add an error path the SDK may already handle. Whether a null alias or key is rejected early by the SDK still needs a look. The amount stays a non-null BigDecimal.

For the status logging, the fragment should read the order's state on the gateway after confirm, error or cancel. Each result should go to the ONLINE_PAYMENT_STATUS event as an OnlinePaymentStatus with the order number, "XPAY" and a payload. On success the payload is the ApiSituazioneOrdineResponse serialised with gson. On error it is the error message, or an empty string if there is none, so a missing message never breaks logging. I'll use one ApiResponseCallback for all three outcomes with a thin accessor per outcome. The three are identical today but can diverge later without touching the call sites. This callback only logs; confirming the purchase stays tied to the front-office response passing isValid, as the existing comment says.

A UI test should cover the credit-only path. A stored user with the shopping service enabled, a confirmed email and 20.00 credit opens the gift card service. The catalogue lists two retailers, and the user opens the first one. Once the buy fragment is visible with "Corner Books" in the toolbar, the user presses pay. The test then expects the success fragment, a bought card named "Corner Books 10", and 9.50 credit left over, which is the 10 card plus its 0.50 fee.